Our UI test base classes each have their own way to start the app as a first-time guest. The account area tests use `startAsGuest`, the session tests use `startAtHome`, and the shell tests use `launchHome`. The account area base also keeps its own accessor for the registered app token. A test reads differently depending on which base it extends, and a change to the login-skip flow would have to be repeated in several places. I want one shared way to start as a guest and read the app token, used the same way by every test suite.

In `AccountAreaTest`, `startAsGuest` calls `launch()` and waits for `loginFragment`. It then clicks `skipButton` and waits for `homeScreenFragment`. Next to it, `appToken` reads the "appToken" entry from the "preferences_file" shared preferences. Session tests call `startAtHome` and shell tests call `launchHome`. I still need to read those two to confirm they reach home the same way. I expect they do, because `StartAndUpdateTest` and the session tests both go straight on to home-screen actions and use `appToken`. The same behaviour under three names is the whole problem.

I'll move the guest start and `appToken` down into the common `AppTest` base under one name, `launchAsGuest`. Then I'll drop the copies from `AccountAreaTest` and the other bases. Renaming everything to `startAsGuest` in place would still leave several copies. Keeping the old names as aliases would keep the inconsistency I'm trying to remove. `appToken` needs a `Context`, and `AccountAreaTest` defines its own `context`. I need to check that `AppTest` can reach the application context itself, probably through `ApplicationProvider`, so the accessor works for shell and session tests too.

Every call site changes: settings, account, wallet, add-payment, plug-and-charge, live and completed session, and start-and-update tests. Ordering matters in a few of them. `optionsFollowTheAppSettings` and the Google Pay and Stripe tests set `StandInServer` settings or `WalletTestMode`/`StripeTestMode` flags before launching, so the helper must not touch that state. The token test reads `appToken` right after launch and expects it to start with "android-". The helper has to return only once home is reached, so the token is already stored. The existing suites passing unchanged, apart from the rename, are what pin this down. The token and settings tests are the sharpest checks.